Several Robolectric tests each repeat the same setup to talk to the stub API server. They start it on the stub catalog file, write its address into the default shared preferences as both API_HOST and DEFAULT_HOST, and then clear ApiClient's cached apiService by reflection. The copies are already drifting apart. I want one shared way to point a test at a stub server, so each test says only which server it uses.

Right now PlaylistSongFavoriteTest starts an ApiServer built from the stub catalog file path. It then commits the returned host to API_HOST and DEFAULT_HOST through PreferenceManager. Last, it nulls ApiClient's private static apiService field by reflection, because the client keeps the service built for the first host it saw. DownloadManageActivityTest, MainActivityEntriesTest, SearchHomeFragmentTest and SongDownloadTest carry near-identical copies, and SongApiServerTest has its own private pointAt. Each copy repeats the catalog path literal, the preference keys and the reflective reset. If ApiClient's caching changes, every copy breaks separately.

I'll add one test-side StartTour helper. It holds a CATALOG file constant, a pointAt(host) that writes both preferences and resets the cached service, and a serve(ApiServer) that starts the server and points at it. In this test the three-step setup becomes StartTour.serve(new ApiServer(StartTour.CATALOG)), and the PreferenceManager, RuntimeEnvironment, File and Field imports go. SongApiServerTest still starts its server once and reuses the address in its @Before, so it needs pointAt on its own, separate from serve. serverDownEndsInFailure starts and stops its own server, so it only needs the CATALOG constant. The reset must still happen every time, because earlier tests in the same sandbox may already have built the service on another host. The existing assertions stay as they are. After the switch, the favorite add/remove on p1 should still go against the fresh server.